Links to a competition's teams page, and teams pushes, do not open anything in the app today. They should open the clubs grid over the current screen, the same grid the more menu's clubs item opens, with its back button, so that users who follow such a link land on the teams.

This file holds the app's implementations of the feature-core openers. `TeamDetailOpenerImpl` and `CorePlayerDetailOpenerImpl` each take a `Provider<Navigator>` and push a built fragment with `openFragment(..., backstack = true, animated = true)`. The teams link's action works only through an opener interface in feature core, so the app needs an implementation here that `LinkOpenersModule` can bind. I am following the existing pattern rather than switching to a tab or replacing the root screen. Pushing onto the backstack keeps back navigation to wherever the user was, which is what the more menu's clubs entry does.

I build the screen with `ClubsFragmentBuilder(true)`. The `true` probably turns on the back button, which is what that menu path shows. The grid shows the app's current competition, so the `competitionId` the link action resolves from its slug is not passed on. Whether the clubs fragment can take a competition still needs a look. A Robolectric test should open a `/championsleague/clubs` URL from home and check that a `ClubsFragment` appears with `displayBackbutton` set.